The public-screen chat item class declares itself as an audio-effect helper, which is unrelated to what it does. Chat list adapters need it to be recognized as a multi-type list item, so that text, system and other message kinds render with their own layouts.

TyMsgBean is a public-screen chat item with type constants such as WORD_ITEM_TYPE_TXT, WORD_ITEM_TYPE_SYSTEM and WORD_ITEM_TYPE_JINLI. Yet it implements v0.AudioEffectHelper, an interface whose name has nothing to do with chat items and is unclear in intent. A multi-item adapter from the BaseRecyclerViewAdapterHelper library probably expects entities that implement MultiItemEntity, so it can pick a layout per message type. I want the class to implement com.chad.library.adapter.base.entity.MultiItemEntity and drop the v0.AudioEffectHelper import. I'd rather do this than keep the odd interface and cast around it in the adapter.

The method that supplies the item type has to satisfy MultiItemEntity's contract, probably getItemType. Whatever currently implements the old interface's method needs a look, to confirm it returns one of the WORD_ITEM_TYPE constants. Callers that treat TyMsgBean as an AudioEffectHelper also need checking. A test should pin down that each message kind reports the matching item type.